A range filter whose start and end are the same value, but where only one end is inclusive, does not come out as an empty filter. For example, a range from "East" inclusive up to "East" exclusive should match no rows, since no value can be both at least and strictly below East. Today it is not treated as empty. Such a filter should compile without errors and reduce to a plain false condition.

In FilterExpressionBuilder, the case where startOfRange equals endOfRange emits FALSE only when both ends are exclusive (`!startInclusive && !endInclusive`). A half-open single point such as [East, East) is logically empty too. The cause is that narrow condition, so I am widening it to `!startInclusive || !endInclusive`. That way any single-point range with one open end collapses to FALSE, and only [v, v] falls through to the other handling. I prefer this to composing two comparisons and relying on them to cancel: the builder already has an explicit empty-range path, and the null-safe comparison logic around it is subtle. I am also fixing two nearby issues. The null-inclusion decision in the null-safe branch now reads the comparator as requested, not the one rewritten for real fields, so == and <> on reals no longer look like <= and >. And the `greaterThanOrEqual, true` entry in the boolean table should list `true`, not `null`.

The test builds a one-row CSV and applies a RangeFilter on region from "East" inclusive to "East" exclusive. It then checks that the frontend reports no errors at all. It also asserts that the backend's first UserFilter compiles to a CompiledLiteralExpression whose value, lowercased, is "false". That pins the case down at the compiled-expression level, not by counting rows.